Spy mode does not stay reliable for players whose display name differs from their account name, for example when a nickname or chat prefix is set. A player can turn spying on and later be unable to turn it off, or stop seeing spied commands, because the saved spy list no longer matches them. Spy state should follow the player's real account name. The "console cannot use this" reply should also reach whoever actually ran the command, not always the server console. Finally, a damaged saved-variables file should be kept aside rather than silently lost or left half-written.

Today the "players" list held by VariableManager is keyed by Player.getDisplayName(). The spy command adds or removes that string on "on" and "off". Both listeners, the one that relays a player's command and the one that relays a console command, check each online player's display name against the list. The display name is not stable. Other plugins, nickname commands, or colour prefixes change it freely, and the list is persisted. So an entry written under one display name stops matching as soon as the name changes. The player then stops receiving spy messages. Worse, "/spy off" checks the new name, finds nothing to remove, and still prints the disabled message, so the player believes spying is off while the old entry stays in the list.

The fix is to use getName() everywhere the list is read or written: the contains/add/remove calls in the command handler and the contains checks in both broadcast loops. All of them have to change together. If I switch only the command, the listeners would still compare display names against entries that are now account names. I could use UUIDs instead, but the list is plain strings and the rest of the formatting already uses getName() for the %sender% placeholder. Account names are stable within a session and match what the message shows, so this is the smaller, consistent change.

Existing saved entries that were stored as display names will not match after this. Players whose display name already equals their account name are unaffected. Others probably just need to toggle spy on again. Stale entries will linger in the list, harmless but unmatched. I am not adding a migration.

The non-player branch of the command currently writes the "Spy_Console.Message" text through Bukkit.getConsoleSender(). That branch is reached by any sender that fails the player check. A remote console or command block would therefore get no reply while the server log gets the message. Sending it to commandSender gives the same result when the sender really is the console, and the right result otherwise.

Persistence needs attention alongside this, since a lost list is what users notice. In VariableManager, when loading fails with an IOException or ClassNotFoundException, the file should be renamed to a ".bak" sibling. That keeps the data for inspection and lets the next save start clean instead of tripping over it every start. Saving currently opens a FileOutputStream straight onto the file. A failure mid-serialisation can leave it truncated. Serialising into a ByteArrayOutputStream first and only then writing the bytes with Files.write means the file is touched only once serialisation has succeeded. That doesn't make the final write atomic, but it removes the likeliest partial-write case.

Tests should pin down several things. Spy on, then off, really stops relaying, which the existing "[Alice] {" check covers. Ideally that toggle keeps working with a changed display name. Writing junk into "Spy/variables.dat" and starting again should leave "Spy/variables.dat.bak" behind. The first-start config check can use a plain File existence test to match the style of the new assertion.